Wrapping text into lines hangs when a single character is wider than the line, or when the line width is 0. The hard cut makes no progress and never finishes. Each such character should take a line of its own, so counting and drawing always finish.

In `popLine`, when no space or newline was found before the width ran out, the word is cut hard at `curAlpha`, the character that overflowed. If that is the very first character, `curAlpha` is 0. `s[0]` becomes empty and `s[1]` keeps everything, so nothing is consumed. `lineNum` probably calls `popLine` repeatedly until the text is used up, so it spins forever, and drawing the page likely does the same. I'll make the hard cut take at least one character. Guarding each caller against a zero-progress pop would be the other route, but fixing it in `popLine` covers every caller at once.

In the tests I want `lineNum(2, "bb", 2)` and `lineNum(2, "ab", 0)` to each give 2, one character per line. The existing assertions must still hold, including 0 for an empty string and 3 for "ab ab ab" at width 10. Because the failure mode is a hang rather than a wrong value, the wrapping test gets a 5000 ms timeout, so a regression fails instead of blocking the run.